DeviceInfoCollector still reaches its guarded-call helper through the `AnalyticsHelper` object. The rest of the SDK is moving onto one shared set of logging and reporting entry points, and code such as NetworkTypeDetector already calls `tryOptional` directly. Keeping this file on the old helper keeps it tied to a layer that is being retired and leaves two ways to do the same thing. The collector should use the same `tryOptional` as everything else. Every fallback value it reports today (empty strings, false, 0, null) must stay exactly as it is.

DeviceInfoCollector wraps almost every platform read in `AnalyticsHelper.tryOptional`. Some calls pass a list of expected exception classes, always `SecurityException` here. The rest pass only a block. The result is nullable, and most call sites supply a fallback with the elvis operator: "" for IMEI, Android ID, MAC address, user agent and network operator, false for low-power mode, airplane mode and the permission checks. `carrierName` and the battery, RAM and Bluetooth reads have no elvis fallback, so a failure leaves them null. The two lazily computed app counts also go through the helper, and the comment on `installedAppCounts` says a failure there is cached and not retried.

The need comes from a broader consolidation. Elsewhere `LogHelper` becomes `Logger`, `LogLevel` becomes `LogLevel2`, and the `ServiceLocator` accessors give way to `PrivonorWaveSdk`. Those other files inline the same "tryOptional WARNING" log-then-report pattern against the new names. NetworkTypeDetector already calls `tryOptional` without a qualifier and passes `level = LogLevel2.WARNING`. Qualifying through `AnalyticsHelper` in this file is therefore the odd one out, and it keeps a dependency on an object that should not survive the cleanup.

I could keep a thin `AnalyticsHelper.tryOptional` that forwards to the shared function. That would keep this file untouched but leave two spellings of the same thing, which is what the consolidation is meant to remove. I could also inline try/catch blocks here the way CrashReporter and the bottom-sheet activity do. With around twenty call sites, that would copy the reporting boilerplate many times and invite drift. Calling the shared `tryOptional` directly is the smallest change that matches NetworkTypeDetector, so I switch every call site to the bare name and change nothing inside the blocks.

The shared function needs a close check before I rely on it. It must accept the exception list as its first positional argument. It must have a default for `level`, since none of these calls pass one, and that default should probably match the warning level the old helper used. It must return the block's value as nullable so the existing elvis fallbacks still compile and behave the same. The labeled returns in `bluetoothStatus` and `pairedBluetoothDevices` use `return@tryOptional`. The label follows the function name, so it still resolves after dropping the qualifier, but I will confirm it compiles. The `return` inside NetworkTypeDetector's block shows the function is inline, and I should confirm the collector's imports point at that same top-level declaration and not at a leftover member.

Other things need a look too. The `AnalyticsHelper` import in this file has to go, or be replaced with the import of the shared function. Other callers of `AnalyticsHelper.tryOptional` probably exist outside the files I am touching and need the same treatment before the object can be deleted. Logging, reporting and the uninitialized-SDK message should keep their current behavior, now routed through `Logger` and `PrivonorWaveSdk`.

A test should pin down the fallbacks, not the mechanism. With a mocked context whose telephony or Wi-Fi service throws `SecurityException`, the IMEI, MAC address and network operator should come back empty and `carrierName` null. A throwing package manager should make `hasPermission` return false and the app counts fall back without retrying. `isPermissionGranted` returning false on failure and `getAdvertisingId` returning null should also be covered. Building the device object with an uninitialized SDK should still succeed and not throw from the reporting path.